The reports ("爆料") list fragment sometimes comes up empty or breaks. The background refresh posts its "show list" message without having loaded anything, and loading can run before the fragment's list view exists. When fetching fails, nothing tells the user. The list should appear once the data arrives, whenever loading starts, and failures should show a short "获取数据失败" message. The comment detail screen needs the same failure message.

Right now the runnable in BaoliaoFragment only calls handler.obtainMessage(SET_zixunList).sendToTarget(). The handler therefore shows whatever baoliaolist holds at that moment, which may be null or stale. The other loading method fetches with NetUtils.getBaoliaoList(pathurl) and then calls mListView.setAdapter right away. If that runs before onCreateView, mListView is null, and the catch block quietly swallows the NullPointerException with only a stack trace. So I'll have the runnable fetch the list itself before it posts the message. It reads the URL from getArguments().getString("pathurl") and not from the pathurl field, because the runnable can run before onCreate has copied that value. I keep the fetch in its own try/catch so the message is still sent.

In the loading method I'll also require mListView != null before building the ZixunAdapter. When the view isn't there yet, the handler fills the list later. The catch block gets a T.showShort toast. I should check which thread reaches that catch, because a toast from a background thread probably won't work. If getArguments() is null, the runnable's catch handles it. PL_DetailActivity gets the same toast when its result is empty. A test should call load before onCreateView and check there's no crash, that the handler later shows the list, and that a failed fetch shows the toast.